StudyStateWidget's layout setup has small bits of noise. A cast spells out the fully qualified android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already used unqualified beside it. A local variable exists only to pass the value 2 to setLines. Tidy these so the code reads plainly, with no change in behaviour.

In StudyStateWidget, the code casts continueContainer.getLayoutParams() to android.widget.RelativeLayout.LayoutParams while declaring the variable as RelativeLayout.LayoutParams. Both name the same type, so the full package prefix only adds noise. Further down, a local int line is set to 2 and used once in lastTextView.setLines. The comment right above that call already says the view is fixed at exactly two lines, so passing 2 directly is clearer than going through a name that explains nothing. The same cleanup is happening in other dialogs and layouts: needless casts, parentheses and alias locals are going away there too.

Behaviour must not change. The margins are still edited in place on the container's params. The later setLayoutParams on lastTextView still requests layout. The view still shows two lines. I could add a named constant for the line count, but the comment already documents the meaning. Nothing else needs to change here. A visual check that the widget still lays out the same is enough.